SerializedPayload, along with its sibling instantiators, implements a local Instantiator interface and throws a local InstantiatorException. Callers that work with the Objenesis library cannot use these instantiators directly or catch their failures in a uniform way. They should plug into Objenesis as ordinary ObjectInstantiator implementations and report every failure through Objenesis's own exception type.

Right now SerializedPayload implements the project's own Instantiator interface. Its constructor rejects any class that is not Serializable by throwing InstantiatorException, which wraps a NotSerializableException. In newInstance it reads from the prepared ObjectInputStream. A ClassNotFoundException becomes an Error, and any other exception is wrapped in InstantiatorException. SerialPayload and ReflectiveAccess follow the same pattern, but ReflectiveAccess uses yet another pair, ObjectCreator and ObjectCreationException. So there are two local vocabularies for the same contract, and neither works with Objenesis.

I switch the interface to org.objenesis.instantiator.ObjectInstantiator and every wrapped throw to org.objenesis.ObjenesisException. I do not add adapters around the local types, because that would keep the duplication in place. The ClassNotFoundException-to-Error path stays as it is. Only the wrapper type changes, and the comments that name the exception are updated to match. SerialPayload and ReflectiveAccess need the same treatment. Anything still referencing the old local types probably needs a look too. Tests should check two things: a non-Serializable class is rejected with an ObjenesisException whose cause is a NotSerializableException, and a failure inside readObject surfaces as an ObjenesisException.